The HTML "more" item fragment no longer builds against the current base compose module and Koin version. The screen, the fragment base class and Koin's view-model resolution have changed their call names and parameters. The fragment should compile again, show its HTML content and still go back when the user taps the toolbar's back button.

Right now the fragment resolves its view model through Koin's `resolveViewModel` with `parametersOf(htmlViewContentElement)`. It hands the result to `setupViewModel`, calls `viewModel.initialize()`, and renders `MoreHtmlItemScreen.Content` with `uiState` and `clickBackButton`. Those names no longer match what the rest of the project expects. `ComposeFragment` probably exposes `bindViewModel` now. The screen's `Content` takes `viewModel` and `onBackClick`, and its toolbar already forwards an `onBackClick`. The Koin version in use probably marks `resolveViewModel` as `KoinInternalApi`, so calling it without an opt-in fails the build.

I add `@OptIn(KoinInternalApi::class)` at class level rather than moving to a public Koin delegate. That keeps the scope-based resolution and the factory parameters exactly as they are. I rename the base-class call and the named arguments to match. The `initialize()` call stays after binding, because it has to run on every new fragment instance even when the store already holds the view model. The related fragments, screen and `HtmlViewModel` get the same kind of renames alongside this. A test should check that the view model receives the `MoreSection`, that `initialize()` runs, and that a back click pops the back stack.